The breakout room selection dialog registers its view model observers again every time it resumes. After a few pause/resume cycles, each LiveData update fires several duplicate callbacks. The observers should be registered once for each view, so an update is handled exactly once.

Right now observeViewModel() runs from onResume(), and its own doc comment says each resume adds another set of observers to the view lifecycle owner. That owner only ends when the view is destroyed. So pausing and resuming the dialog without tearing down the view stacks up identical observers, and every room or status change runs the same handler several times. I'll move the call into an onViewCreated override right after super, so it runs once per view, and the observers end with that view's lifecycle owner. I'm keeping the view lifecycle owner rather than the activity. Re-observing is needed when the view is recreated, and moving to onCreate or the activity would leak or miss those cases. onResume keeps its shouldDismiss() check, because state can change while paused. I'll update the doc comment to match.

A test should pause and resume the fragment several times, then post one update and check that the handler runs exactly once. It should also check that recreating the view still sets up the observers.